Two problems on the Running tab. Pressing Cancel in the process filter dialog changes the filter anyway, when it should leave the current mode and list alone. Separately, if the process list refreshes while a long-press context menu is open, the chosen action (such as opening app details) can hit whichever process now sits at that row rather than the one the user pressed. Both should act exactly as the user chose.

The filter dialog's choice list and its Cancel button share TaskManager.onClick, which passes `which` straight to runningListView.setFilterMode. Cancel sends a negative button id, so it gets treated as a filter mode. The dialog is dismissed in every case. Choice-list clicks give non-negative positions, so I can guard with `which >= 0` and skip setFilterMode for any button id. That is simpler than a separate listener for the Cancel button. The test opens the dialog with mode 2 set, clicks the neutral button, and checks that the saved mode is still 2 and the labels are still just "Beta".

In CWRunningListView, onCreateContextMenu takes the item from processes at info.position. onContextItemSelected looks it up again by the same position. A refresh in between can reorder processes, so the second lookup may return a different process. I'll save the item in a field when the menu is built and use that field in onContextItemSelected, rather than resolving the position again. The null checks on info and processes stay. If the stored item is null, the handler returns false as it does now. The test opens Beta's menu, reloads so Beta moves to the first row, selects item 1, and expects the next started intent to point to package:com.ex.beta. While here, the task loop should also skip entries whose baseActivity is null, not only null entries.